A series whose rating is not a number, such as "N/A", crashes the screen with a NumberFormatException when its details are shown. The rating should simply stay hidden in that case, the same way a missing or zero rating does, so the rest of the series details still display.

In the SeriesObserver block that fills in the series details, itemRating is first set to GONE. It is shown only when it.rating is non-empty and it.rating!!.toFloat() is above zero. toFloat throws on any non-numeric text, so a bad value coming from the source takes down the whole screen instead of just leaving the rating hidden. I will switch the check to toFloatOrNull() with a fallback of 0f. A value that will not parse then fails the "> 0" test like a zero does, and the view stays GONE. The formatting call inside the branch can keep using toFloat(), because it only runs after the same string has parsed. I'm not wrapping the check in a try/catch, since the null-returning parse says the same thing more cleanly.

SeriesAdapter has the same parse-and-show logic for the list cards, and it gets the matching fix there with a try/catch around Float.parseFloat, so the list and the detail screen agree. I'll also update the comment that currently says a non-numeric value throws. Tests should cover "7.456" showing as "7.5", plus "", null, "0" and "abc" all leaving the rating hidden with no exception.